PageLoadAction and its sibling action classes are written against opaque short names such as A9.p_2, N0.i_2, J7.d_2.z and m9.v_2. This makes the composable callbacks hard to read and to check. They should use the real Kotlin and Compose types and helpers, with behaviour unchanged, so maintainers can see what each callback does.

PageLoadAction implements A9.p_2 through a method k. It casts its first argument to N0.i_2, which is really the Compose composer. It checks the type of the second argument with a cast to Integer and calls showCategoryItem with the flags J7.d_2.z(1). It then returns m9.v_2.a. Those names stand for Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I'll rename to those, and the method becomes invoke so the override still matches Function2. The constant 1 stays as it is, because the constructor's int is not stored here. The comment needs to name the real helper.

The same renaming is probably needed in SectionAction, PageSaveAction, VipAction, ContentAction and CompositeActionHandler so that the package stays consistent. I would only rename, not restructure. For example, the A9.l_2 cast still in ContentAction can be left for a later pass. A test should confirm that invoke passes the right flags value and returns Unit.INSTANCE. It should also confirm that a non-Integer second argument still fails the cast.